The domain factory still has no working network manager or crash report manager for this app; touching them fails at runtime. Code that checks connectivity, or that reports an exception, cannot run. I want the network manager to answer "am I connected?" and "what is the active network?" from what Android's connectivity service says right now. It should let listeners hear when OS reachability turns on or off, and tell them only on a real change. A reported crash should end up in the log dump, so support can see what went wrong.

Right now the factory's networkManager is a lazy TODO, and so are several sibling managers. The first access throws, so nothing that depends on connectivity can be exercised. I am wiring a real implementation backed by ConnectivityManager. Each call reads the connectivity service afresh instead of caching a snapshot, so a later change in the system's active network shows up at once. A missing service or a null active network becomes "not connected" and a null info. Reachability lives in a state flow seeded from the connection state at construction. The monitor that follows Android's default network pushes availability into it through setOSNetworkReachabilityState.

The test in the platform managers suite should pin down what callers rely on. Under Robolectric the default active network is connected, so getNetworkConnected starts true. After the shadow's active network info is set to null, it must flip to false, and getActiveNetworkInfo must return null. That proves the manager is not holding stale state. For callbacks I register one, then set reachability to false twice and true once. Starting from true, I expect exactly "unavailable" then "available": the repeated false must be swallowed. After unregistering, one more false must reach no one, but getOsNetworkReachabilityState must still report false. Registration and state are separate concerns. Ordering matters here. The manager is built lazily on the first access, so the seed value is true. If the shadow were changed before that first access, the seed and the expected sequence would differ.

The crash report manager needs a check too. A reported exception with a context message should be written to the log report repository, so sending an IllegalStateException("sync broke") tagged "folder sync" should give a dump that contains "crash IllegalStateException", the tag and the message. The dump is probably a suspend call, so that test runs in runBlocking. The factory also needs the new manager imports and lazy constructions in place of the TODOs.